TypeWriterManager still calls the old StreamUtils static helpers to read typing end positions and to apply streaming chunks to a card message. The surrounding streaming code now works through BaseCardMsg extension functions. The typewriter path should use the same API so that it compiles and stays consistent with the rest of the streaming code.

TypeWriterManager goes through StreamUtils in two places. When it collects the thinking and normal text, it computes thinkEnd and contentEnd with StreamUtils.getTypingEnd(baseCardMsg, TypingType...). In onStreamingUpdated it writes a chunk with StreamUtils.applyChunk(baseCardMsg, streamingModel, chunk). Related code now uses BaseCardMsg extensions directly: FetchChunkManager builds its task with baseCardMsg.buildStreamingTask() and reads baseCardMsg.chunkId, and the streaming task status is now assigned as a property. This manager is probably one of the last callers of StreamUtils. I could keep a thin StreamUtils wrapper around the new calls, but that would leave two APIs doing the same thing. Calling the extensions directly is the cleaner choice.

For the typing end, baseCardMsg.getTypingEnd(TypingType.THINKING / NORMAL) replaces the static call one-for-one. For chunks I use baseCardMsg.updateStreamingChunk(streamingModel, chunk.orEmpty()). The orEmpty() implies chunk is nullable here while the new function wants a String, so a null chunk is now passed as an empty string. I still need to check that an empty chunk does not change the model or reset its text. The null streamingModel guard that logs and returns stays as it is. A test should pin down that the thinking and normal end values are the same as before, and that a null chunk leaves the streaming text unchanged.